In IsCanLiveUtils, the method that fetches the tribe course data is called `function()`. The name says nothing about what it does, so callers like `getData()` are hard to read. It should have a name that describes the request, with behaviour unchanged.

Right now `getData()` checks `CommonUtils.netUsable()` and that the stored member phone is non-null and non-empty, then calls `function()`. That method reads the user id from `SpUtils`, creates `mTribeCourseHttp` once with `RequestCode.ConsultationGroupHttp`, and reuses it on later calls. The name `function` hides all of that. I am renaming it to `requestTribeCourse`, which matches the `TribeCourseHttp` object it drives, and I am leaving the body, the null-check reuse and the login toast path exactly as they are.

The method is public, so other classes may call `function()` directly. I still need to search the project and update every caller, or the build breaks. I am not keeping a deprecated `function()` alias, since a pure rename keeps things simple. Nothing changes at runtime, so a compile check plus one call through `getData()` with a logged-in user is enough. That call should still fire the request once and reuse the same HTTP instance on a second call.